The video playlist screen and the intro screens are hard to read. Nearly every field access goes through a throwaway local variable: the context, the concatenating media source, the item list, the tag. There are also casts that do nothing, such as casting an activity to Context, an adapter to PagerAdapter, a listener to its own interface, or a list to Collection. I want these classes reduced to plain, direct code so a reviewer can follow what playback setup and the intro pager actually do. Behaviour must stay exactly as it is now.

In `VideoPlaylistActivity`, `createMediaSource` copies `mContext` into a local, null-checks the local with `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, and then uses the local. It does this twice, under two different names. The playback setup method does the same with `concatenatingMediaSource` three times, as `mediaSources`, `loggedSources` and `preparedSources`. It also copies `TAG` into `tag` just to log it. `onCreate` repeats the pattern for `mContext` and copies `items` into `itemList` before building `PlayListVideoAdapter`. None of these aliases carry any meaning. They only add names a reader has to track.

The fix is to read the field directly at each point of use and keep the existing null checks in front of it. `throwUninitializedPropertyAccessException` throws, so reaching the next line already means the field was non-null. Checking the field and then reading it again behaves the same as checking a copy, as long as nothing reassigns it in between. These calls run in sequence on the activity's thread, so that holds. I am keeping the redundant-looking guards rather than folding them into one. Collapsing them would change which check fires and where, and that goes beyond a pure readability pass.

The `(Collection)` cast on `getParcelableArrayListExtra("newsItems")` is also unnecessary. The method returns an `ArrayList`, which is already a `Collection`, so `items.addAll` receives the same object either way. The comment about queuing videos before the adapter is notified still describes the flow, so it stays.

The intro classes have the same issues, and I want them done together so the style is consistent.
- In `IntroActivity`, `(Context)this` and the casts to `PagerAdapter`, `View.OnClickListener` and `ViewPager.OnPageChangeListener` are upcasts the compiler already performs.
- Inside the `this.config != null` branch, copying `config` again and guarding it with a ternary is dead logic, so `this.theme` can be assigned from `this.config.introConfig` directly.
- The `imageUrls` local only delays the assignment to the field. Assigning straight from `theme.getImageUrls()` still happens before the colours are parsed, which is what the comment there promises.
- In `IntroPageFragment`, the else branch fetches `DataCache.getInstance()` a second time. The method probably already holds that instance as `cache`, so it should reuse it.
- The `(Bitmap)` cast and the `Fragment result` temporary can go.
- `IntroPagerAdapter.getItem` and `FragmentCache.createFragment` can return their expressions directly.

Once the casts are gone, the `PagerAdapter` and `Bitmap` imports are unused and should be removed. Other files in the project probably contain similar aliases and deserve a look, but the rule is the same everywhere: no change in control flow.

Since the goal is no behaviour change, tests should pin down the current outcomes. Launching the playlist activity with a `newsItems` extra should fill `items`, build the adapter with those items, and add one media source per queued video to the concatenating source. The player should be prepared with that same source when it exists. The intro pager should still show one page per image URL. It should use the cached bitmap when the `position + " tour"` key is present and fall back to Glide otherwise. The skip button should still finish the intro.